When an app comes in from a locked (encrypted) export, releasing it writes the stored, still-encrypted text into the app's files, so the released app is unusable. Releasing should write the real, readable source for encrypted files, exactly as it does for ordinary ones. That includes the usual removal of console calls from JS when console filtering is off. Unencrypted apps must release exactly as before.

The release routine in CodeEditDao first builds the folder paths. It then reads each non-deleted segment of the app with its content and compiledcontent. It takes compiledcontent when it is non-empty and otherwise content. For JS files it strips console.log/debug/info calls unless debug is on, and writes the result under the app directory. It never looks at whether the source row is encrypted. Locked exports store content DES-encrypted over a URL-encoded string and blank out compiledcontent. So defaultIfEmpty falls back to the encrypted content, and that text is what reaches disk.

I'll add c.encrypted to the query. When it equals "y", I decrypt the chosen content through DESUtil and URL-decode it as UTF-8. That mirrors how the export side encodes it. It has to happen before the console stripping, or the regex runs over ciphertext. I compare with "y".equals, so a null or other value in older rows keeps the plain path. Decrypting at release time, and not at import, keeps the stored rows as they are, so a locked app stays locked in the database.

DESUtil.decrypt throws Exception, so the catch around the loop widens from IOException to Exception. Anything still gets wrapped in RuntimeException, and the status update to 'released' is not reached on failure. The IOException import goes away and URLDecoder comes in. Tests should check three things: an encrypted segment releases as readable source, a plain segment releases unchanged, and an encrypted JS file still loses its console calls when debug is off.